The tap handler on the home screen (the Accueil class) builds its hit rectangles under names like rectF55, rectF44, rectF77, rectF88 and rectF99. These names say nothing about which button each rectangle stands for, so anyone reading or changing the touch zones has to match them against the comments and coordinates by hand. We want every hit zone to be named after its button: end, play, settings, help, stats. The code should then read on its own terms. Touch behaviour must not change. Other screens with the same kind of naming are being cleaned up alongside.

Right now onSingleTapUp in Accueil builds five RectF objects one after another. Each is tested with contains on the event coordinates, and a matching zone either ends the activity through gameView.context.fin() or changes gameView.cursor and calls postInvalidate. The only thing that tells the zones apart is a comment above each one ("boutton fin", "boutton play" and so on), because the locals carry numbered names. Those names are unclear. They give a reader no way to tie a rectangle to its button without reading the comment or the coordinates.

I will rename each local after the button it represents: bouton_fin, bouton_play, bouton_settings, bouton_aide, bouton_stat. Those words match the existing comments, so the French wording stays consistent with the rest of the file. One option the code suggests is reusing a single variable for all five, the way Choix does with its bouton. I will keep separate locals here instead. That way each zone's geometry stays tied to a unique name and no later rectangle can accidentally overwrite an earlier one. Pulling the rectangles out into fields or helpers would be a larger refactor than this task needs.

Nothing else should change. The coordinates, the order of the checks, the missing else chain and the actions on a hit all stay exactly as they are. That matters because the comments point to real behaviour: a tap inside overlapping zones would still trigger both actions, and the play zone must keep matching the logo drawn in onDraw with f(200) on each side of the centre. The locals are method-scoped, so the rename cannot leak outside onSingleTapUp. I still need to confirm every reference in the method is updated together, or the code will not compile.

The same clean-up goes on in CraftBookInfo, AchivementWindow, Seed, Choix and Select. In Seed, the rename has to be applied to the draw method and to the tap method alike, since its comment says the two rectangles must match. For testing, a tap in each of the five home zones should still lead to the same outcome: fin() for end, cursor incremented for play, cursor 3 with settings_memori reset to 0 for settings, cursor 10 for help, and cursor 4 for stats. A tap outside all five zones should still do nothing.